The blog list adapter still depends on the NIM UI kit for its grid spacing decoration. It also uses the older duplicate screen helper, `ScreenUtil`, next to `ScreenUtils`, and imports `Router` from a package the rest of the app no longer uses. Sibling screens such as the blog detail view and the "look at me" list are being moved to the shared helpers. This adapter needs the same move so it depends on one consistent set of utilities. Nothing visible should change: the gender icons stay 11dp square and the popup stays screen width minus 30dp.

Right now the adapter imports `SpacingDecoration` from the NetEase uikit's recyclerview decoration package. It imports both `app.support.ScreenUtils` and `app.support.ScreenUtil`, and it takes `Router` from `app.router`. Screen math goes through `ScreenUtil` in two places. One is the popup built in the adapter, sized to `getScreenWidth(mContext)` minus `dpToPx(mContext, 30)` with wrap-content height and shown centered on `rootView`. The other is the male and female drawables, whose bounds are set to `dpToPx(mContext, 11)` square before `setCompoundDrawables` picks one by `item.getGender() == 1`. Keeping two screen helpers and a second router import is the problem. The related files are converging on `ScreenUtils`, `router.Router` and the `SpacingDecoration` under `com.pelnera.apppublicmodule.module.report`, so this adapter is probably one of the few places holding the old names.

I am swapping each reference to the consolidated class rather than wrapping the old one, because the other files already drop `ScreenUtil` outright. I keep the same method names, `getScreenWidth` and `dpToPx`. Those calls resolve only if `ScreenUtils` exposes `dpToPx` with a (Context, int) signature. The sibling files call `dip2px` and `dp2px` on `ScreenUtils`, so I still need to confirm `dpToPx` exists there and returns the same rounding. If it doesn't, I switch to whichever variant matches. The same applies to `router.Router`: the methods this adapter calls need a look to confirm they exist with the same signatures. For the decoration, the constructor arguments used where the item grid is set up must match the pelnera class.

Behaviour should be identical, so the checks are about sizes. The gender drawable bounds should still be 11dp square, and the popup width should still be screen width minus 30dp with wrap-content height. The image grid spacing should look the same as before. Above all, the module must compile without the uikit decoration import and without `ScreenUtil` anywhere in this file.